The shared UI helpers sit in a class called `w` in package `a.y`, with methods named `d` and `a`. Call sites such as `ApiHandler` can't be read without opening that class. Give the helpers a clear home and descriptive names, and keep their behaviour the same.

Right now `ApiHandler.makeRequest` gets its progress dialog from `w.d(context)` when `showProgress` is set. The Javadoc on `w` calls it "The app's own UI helpers". `d` builds a non-cancelable dialog around a `ProgressBar`. `a` walks a view tree and makes touches outside text fields hide the soft keyboard. The names say none of this, and the package `a.y` doesn't belong with the rest of the `app.*` code.

I'm moving the class into `app.common` as `UiHelper`, with `d` becoming `progressDialog` and `a` becoming `hideKeyboardOnTouch`. I'm renaming rather than adding wrappers so the opaque names don't stay around. The bodies stay the same, apart from the recursive call inside `hideKeyboardOnTouch`, which has to use the new name. Every caller needs its import and calls updated: this class, `YouTubeSubscriber`, `VideoGalleryActivity` and `VideoPlayerActivity`. I should search for any other `a.y.w` references. Nothing changes at runtime, so a successful compile is the main check.